The photo editor screen is out of step with the rest of the app. It extends a base activity from the wrong package. Its launcher name differs from the `newIntent` convention the other screens and tests use. The editor fragment is committed under a hard-coded tag that the activity's own lookup and the tests do not query, so the editor is never found by its tag. Edge-to-edge dark system bars are not reliably applied. The sticker-forwarding plumbing the activity still carries should go. The screen should build against the shared MVP base and open one findable editor.

Right now `PhotoEditActivity` extends a `BaseMvpActivity` imported from `unnamed` and implements `PhotoEditFragment.StickerSelectedListener`. The launcher in the companion is `createIntent`. In `onCreate` it looks the editor up with `findFragmentByTag(FRAGMENT_TAG)`. When nothing is found, it builds one with `PhotoEditFragment.newInstance` and commits it into `android.R.id.content`, but under the literal tag "FRAGMENT_ALBUM_INFO". `enableEdgeToEdge` is declared as an override of something in the base class. An `onAttachFragment` hook wires the listener, and `onStickerSelected` finds the fragment by that same literal and calls `addSticker`.

The central problem is the tag mismatch. The existence check queries `FRAGMENT_TAG`, while the commit uses a different hard-coded string. That string is probably a copy from another screen. Unless the two happen to be equal, a recreated activity finds nothing under `FRAGMENT_TAG` and replaces the restored editor with a fresh one. The Robolectric job test also waits until `findFragmentByTag(PhotoEditActivity.FRAGMENT_TAG)` is non-null, which cannot happen while the commit uses another name. The fix is to commit under `FRAGMENT_TAG` so that one constant governs both the lookup and the commit.

The base class should be the shared `tr.com.sysabex.common.mvp.BaseMvpActivity`. If that base doesn't declare an `enableEdgeToEdge` hook, the `override` has to go, and nothing would invoke the dark-bar setup any more. So I keep it as a plain method and call it at the top of `onCreate`, before `super.onCreate`. Window insets and bar styling then take effect before the content view exists. The method's body stays the same: `SystemBarStyle.dark` with black.

The sticker relay goes entirely: the interface, `onAttachFragment`, and `onStickerSelected`. It only existed to bounce a pick from the fragment back into the same fragment, and it depended on the now-removed literal tag. `PhotoEditFragment` is changing alongside this. It probably no longer exposes `StickerSelectedListener` or `setStickerSelectedListener`, and presumably handles sticker picks itself, but I still need to check that no sticker path now goes unhandled. `onAttachFragment` is also deprecated, so dropping it removes a lifecycle dependency.

The launcher becomes `newIntent` to match the convention other activities, such as `PreviewActivity`, are adopting. The comments that refer to the launcher by name change with it. The factory call becomes `PhotoEditFragment.getInstance`, matching the fragment side. The argument order stays: uri string, file name, source uuid, parsed dest uri, mime type. The extras contract also stays. Four extras are force-unwrapped and only the dest uri may be null, so a malformed intent still fails fast. Every caller of `createIntent`, including the Java test that calls it through `Companion`, has to move to `newIntent`. I'll search the project for other launch sites.

A test should pin down three things. After `setup()`, the editor is findable under `FRAGMENT_TAG`. After a recreate, there is still exactly one `PhotoEditFragment` in the fragment manager, not two. Passing a null dest uri still opens the editor. Back handling through `BackPressedListener` is untouched, so the existing behaviour there should simply keep passing.